The verse fragments compare the screen orientation against the bare number 2 and pass -1 as the snackbar duration when they show messages. A reader has to know that 2 means landscape and -1 means a short snackbar, and the comments keep saying "orientation 2" to make up for it. This is repeated across many fragments, so it is easy to misread and awkward to maintain. These checks and calls should say what they mean, landscape and short duration, without any change to what the user sees in either orientation or to how long messages stay on screen.

Right now this fragment reads getResources().getConfiguration().orientation into orientation. It then compares that value against the literal 2 in several places. If orientation is not 2, it looks up playTextView and later sets playText to "Play This Verse" or to the Hindi or Marathi equivalent. If orientation is 2, it joins the two Sanskrit lines with a space instead of a newline. showSnackbar passes -1 as the last argument to AppUtils.showMessage. Both numbers work, but neither one says what it is. The comments near the lookup exist mainly to explain "orientation 2".

The cause is plain: the framework already defines names for these values. Configuration.ORIENTATION_LANDSCAPE is 2, and Snackbar.LENGTH_SHORT is -1. Using those names changes no behaviour, because the compiled comparisons and arguments stay the same. I need imports for android.content.res.Configuration and com.google.android.material.snackbar.Snackbar. Material is already on the classpath, since AppUtils builds snackbars.

I could add a local helper such as isLandscape(), or a shared constant in AppUtils. The code suggests both, because the same check appears over and over. I am not doing either. The same pattern is copied across dozens of fragment classes. A helper in each one adds more code, and a shared helper couples every fragment to a new API. Swapping each literal for the framework constant is a mechanical edit. It is easy to apply the same way in every file and easy to review, and it keeps each fragment self-contained. I also leave the existing comments that mention "orientation 2" alone. They are still true, and rewriting them is out of scope.

I must not touch any condition's direction while doing this. Every `!= 2` becomes `!= Configuration.ORIENTATION_LANDSCAPE` and every `== 2` becomes `== Configuration.ORIENTATION_LANDSCAPE`. The playText lookup and its uses stay on the same branch, so I am not making the null-safety situation any better or worse. In landscape playText still is not looked up, and setText on it is still guarded by the same orientation check. ORIENTATION_SQUARE and ORIENTATION_UNDEFINED still fall into the "not landscape" branch, exactly as before. For the snackbar, the argument must stay equal to -1. LENGTH_SHORT is -1 and LENGTH_LONG is 0, so picking the wrong one would quietly change how long messages stay up.

The same replacement applies across the other verse fragments. Some of them call AppUtils.showSnackbar rather than showMessage, and each of those needs the same two imports. I probably should grep for "orientation != 2", "orientation == 2", "orientation!= 2" and ", -1)" across the fragment package so none are missed. The spacing in those comparisons varies, as in `if(orientation != 2)` in some files. I need to check that the imports do not collide with anything, and that no file still has a literal left that a search with strict spacing would skip.

There is no behaviour to change, so a test should pin equivalence. In a Robolectric or instrumented run with the landscape qualifier, the Sanskrit text should come out on one line and playText should not be used. In portrait, the newline-joined verse should appear and playText should show the language-appropriate label for the SelectLanguage preference in use. Calling showSnackbar should produce a snackbar whose duration is LENGTH_SHORT.